When ImageUtil loads a bitmap from an "http://" URI, the stream from UrlUtil is never closed. That happens after both a successful decode and a failure. Each remote image load can leak a connection or file handle. The stream should always be released once decoding ends.

Today the http branch declares the InputStream inside the try block, gets it from UrlUtil.getInputStream(fileUri), and passes it to BitmapFactory.decodeStream when it is non-null. Nothing ever closes it. If the decode throws, the catch block logs through LogUtil.e under the "ImageLoadTask" tag, sets bitmap to null, and the stream is left open. Repeated image loads can therefore pile up open connections.

I move the declaration above the try, so a finally block can reach it. In that finally, a null check skips the close when getInputStream returned null or threw before assigning. The close gets its own try/catch for IOException, logged the same way, so a failing close cannot hide the bitmap result. I use finally rather than try-with-resources because the code might run on older Java or Android levels, which I'd still need to check. Closing inside the existing catch would miss the success path. IOException probably needs importing if it isn't already. A test should check that the stream is closed after a successful decode and after a decode that throws.